The view model behind the short-video feed is called `PlayerViewModel2`. That name says nothing about what it does, and it is easy to confuse with the VOD home's `PlayerViewModel`. Anyone reading the feed screen, its key handler, its gesture code or its error coroutine has to guess which model they are dealing with. The feed's model, and its call sites, should carry a name that says it drives the short-video feed.

`ShortVideoRoot` obtains `viewModel<PlayerViewModel2>()`, and its doc comment describes the feed as "PlayerViewModel2's pages". `ShortVideoComposables.animateCoverFade` takes the same type. `PlayerViewModel2` also appears in `EpisodeComposables`, `PlayerKeyHandler`, `GestureLambda` and `DownloadErrorCoroutine`, both as a field type and in casts. The loader functions receive it through a parameter named `loader`, and `loadCategories` takes the VOD home's `PlayerViewModel` the same way. The only difference between the two models' names is a trailing digit, which is the confusion I want to remove. I am renaming the class to `ShortVideoFeedViewModel` rather than adding a comment or a typealias, because an alias would keep the old name alive in imports and casts. In the same pass I am renaming the other model to `VodHomeViewModel`, and `PlaybackTask` in the key handler to `LongPressTask`, since that task handles a held key.

In this file the work is the import, the `viewModel<…>()` call, the `animateCoverFade` parameter and the doc comment. Every other file that imports either model or casts to it has to follow. That includes the Java error coroutine's explicit casts in `create` and in its resume path, which the Kotlin compiler won't catch as Kotlin references, though the Java compile will. Behaviour should not change. A build plus the existing feed tests should pin it down, and a grep for the old class names should come back empty, doc comments included.